Each of our Robolectric test classes makes its own test images and sticker packs. The pack screens test and the storage test carry near-identical private helpers that already differ in sticker colours and in whether the publisher can be chosen. The home screen test builds packs by hand and never adds stickers, so it cannot check the recent card's sticker row. I want all of them to build images and packs one shared way, the way the app's screens do, so the copies cannot drift and new tests can add stickers cheaply.

Today this screens test has two private helpers for images and packs, besides `libraryTab`. `png` draws a 40 by 30 bitmap filled with one colour and compresses it as a PNG into the app's cache folder. `newPack` builds a `StickerPack` with the `emote` drawable as tray, registers it through `StickerBook.addStickerPackExisting`, writes the book with `DataArchiver.writeStickerBookJSON`, and then adds the requested number of stickers, each a PNG coloured `Color.rgb(50 * i, 100, 200)`. Every test starts with a `newPack` call, and the details-screen test also uses `png` directly for the `iamgePath` extra.

The storage test has almost the same pair, but its `newPack` hard-codes the publisher as "Sticker" and uses a different colour formula. The home test writes packs inline with no stickers at all. Three variants of one setup is the real problem: a fix to how packs are stored would have to be repeated in each place, and they already disagree.

I am moving both helpers into a package-private final class, `TestPacks`, with static `png(context, name, color)` and `newPack(context, id, name, publisher, stickers)`. I take the context as an argument instead of reading `RuntimeEnvironment` inside, so each test keeps using the same `app` it already holds. I model the shared version on this file's helper because it already takes a publisher, which the library tabs need: the emoji and sticker tabs are told apart by "Me" versus "Sticker", and the WhatsApp-missing test relies on a pack landing on tab 1. The alternative would be a common base class for the test classes, but each has its own runner setup and `@Before`, and a small static utility is easier to call from a test that does not otherwise share anything.

In this file the change is mechanical: every `newPack(...)` call gains `app` as its first argument, and the `png` call in the details test becomes `TestPacks.png(app, ...)`. Arguments, ids and sticker counts stay as they are, and since the colour formula is this file's own, the stickers it makes are unchanged. I should still check which imports, such as `Bitmap`, `FileOutputStream`, `File` or `Uri`, lose their last use here and drop them. In the storage test the publisher becomes an explicit "Sticker" argument; its colours shift to the shared formula, which I think is harmless because none of its assertions look like they depend on pixel values, though that is worth confirming when running it.

The home test is the one that gains behaviour. Switching it to `newPack` means its "new" pack can carry two stickers, so it can assert that `recent_emoji_list` holds two children, while "old" stays at zero. Because the helper now draws and compresses real bitmaps, that class probably needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Its method must also declare `throws Exception`, and its trailing `assertNotNull(opened)` is pointless after `opened` has already been dereferenced, so it goes along with the unused imports. Separately, `CollectEncoder` in `app.collect` is reduced to a bare subclass of `app.codec.FieldEncoder`; that is unrelated to pack building.

What the tests should pin down is unchanged meaning: details shows the new sticker, tabs split emoji from sticker packs, fewer than three stickers gives the invalid action, three send the enable intent, share, save and delete behave as before, storage round-trips, and the home card shows the newest pack with its two stickers.